Several classes import androidx ContextCompat under the alias ContextHelper, which hides the well-known AndroidX name and makes colour lookups harder to recognise and search for. The wanted outcome is that these files use ContextCompat under its real name everywhere, with no change in behaviour.

In this fragment, DallatixDetailFragment, ContextCompat comes in aliased as ContextHelper. The only use here is the ContextHelper.getColor call that sets the app bar background to R.color.background. Nothing about the alias adds behaviour, since it is a plain rename at import time. So I drop the "as ContextHelper" clause and call ContextCompat.getColor directly. I am keeping the other aliases in the import block, such as ColorHelper and BaseFragment, because they are outside this cleanup.

The same alias shows up in the adapters, activities, fragments, SnackbarUtils and EventTicketTypeModel, and I rename it in all of them. In SnackbarUtils even a comment refers to ContextHelper, so it should say ContextCompat. Then I need a project-wide search for any leftover ContextHelper reference in the files I haven't touched yet. If one remains where the import alias is gone, that file will not compile. A successful build is the main check, and resolved colours should stay identical.